Serializing saved quiz progress fails for several fields. Saved practice sessions, per-chapter results, result history, and the question list inside a session have no serializer registered, so these cannot be written or read back. Progress needs to persist and restore all of them, so users keep their sessions and results across restarts.

The class l_2 implements w4.a_2. It maps numbered field slots to serializers, switching on the slot index and noting the field each slot stands for. Many slots are already covered: slot 6 (Bank.questions), 7 (CardRound.queue) and 13 (PaidBank.questions) use a v5.d_2 list around QuestionSerializer, and slots 15 (Progress.best) and 18 (Progress.recentDraws) are handled too. Slots 14, 16, 17 and 28 have no case, so Progress.sessions, Progress.chapterResults, Progress.history and Session.questions have nothing to dispatch to. That is probably what breaks saving progress.

I'll add each slot beside its neighbours and copy the wrapper shape the other fields already use. Session.questions is a question list, so it joins the QuestionSerializer cases. Sessions and chapterResults get the same v5.d0_2 wrapper that best uses, around SessionSerializer and ResultSerializer, and I'll import both. History is a list of results, so it takes v5.d_2 around ResultSerializer. I still need to confirm that those two serializers exist and expose INSTANCE. A test should round-trip a Progress that has sessions, chapter results, history, and a session with questions, and check that all of them come back.